Our hand-written kotlinx serializers end their decode loops by matching the element index against a bare -1. That magic number hides what it means and ties us to the value. Each loop should check against the library's named end-of-structure sentinel, so the intent is clear.

In ReissueFragmentSerializer the deserialize loop calls decodeElementIndex and branches on the result. Index 0 decodes the optional String, -1 breaks out of the labelled loop, and anything else throws UnknownFieldException. The -1 stands for CompositeDecoder.DECODE_DONE, but nothing in the code says so. The same literal appears across many sibling serializers, whether the loop flag is named done, complete, decoding or reading.

I'll swap the literal for CompositeDecoder.DECODE_DONE in every when branch and add the CompositeDecoder import to each file that lacks it. Behaviour stays identical because the constant has the same value. I'm not switching to decodeSequentially or reworking the loops. This is a readability fix only, and keeping the loop bodies untouched keeps review easy.

The remaining files still need a look for leftover -1 branches. The comment in RelocationSaleEquipmentListSerializer that still says "-1 ends the loop" is probably worth updating too. Existing decode tests should keep passing, and they should pin down that an empty object still decodes Reissue with a null value.